The Firebase verification screen, along with several other screens, relies on a project-local collection helper whose functions duplicate what the Kotlin standard library already offers. Collection operations should use the standard library equivalents throughout, so one in-house helper no longer needs maintaining and behaviour matches the standard functions.

In FirebaseVerificationActivity the config keys come from a HashMap. The activity copies map.keySet() into firebaseAdapter.configKeys through CollectionUtils.toList before refreshing the adapter. That helper only mirrors kotlin.collections.CollectionsKt.toList, and the same duplication shows up in other classes using contains, lastOrNull, first, getOrNull, sortedWith and a toArrayList copy. I want every caller on CollectionsKt so the local helper can probably be dropped once nothing references it.

Here the swap is a straight rename, since toList takes the collection as its only argument. Row order stays undefined, as the existing comment already notes. Elsewhere the argument order is different: getOrNull and sortedWith take the receiver first. Those call sites need their arguments flipped, not just the class name changed, and I still need to search for any remaining uses. A test for this screen should check that configKeys holds exactly the map's keys, in any order, after loading.